The download-progress handler field in ClientUpdateFrame is named `handler2`, which says nothing about what it does and hints that a first handler exists when none does. Anyone reading the download-check code has to trace it to find out. It should have a name that states its purpose, and behaviour should stay exactly the same.

Today ClientUpdateFrame keeps a `DownloadCheckThread` that polls the size of the APK file on disk. While `downloadedSize` is below `totalSize`, it posts `MSG_PROGRESS` through the `UpdateHandler` field. When the loop ends and the thread has not been interrupted, it posts `MSG_DOWNLOAD_FINISHED`. The handler is created lazily, at the point where the check thread is restarted, and only if it is still null. The only problem is the name `handler2`. The trailing digit is unclear and makes a reader look for a `handler1` that the class probably does not have. I'll rename the field to `updateHandler`, which matches its type, `UpdateHandler`.

This is a pure rename. The null check, the lazy creation, the interrupt handling and the messages all stay as they are. I need to update every reference to the field: the declaration, the null check and assignment, and the two `sendEmptyMessage` calls in the thread's `run`. Since the field is private, nothing outside the class is affected. The rest of the file still needs a quick look for any stray use of the old name. No new test is needed beyond confirming the class compiles and the progress and finished messages still arrive.